The card brand picker in the credit card module returns its result under the bare literal 2000. Like the other magic request and result codes across the credit card, EV charger and vehicle screens, it should be a single named, shared value. Callers and callees could then not drift apart silently.

Right now CreditCardTypeList puts the selected "type" into an Intent and calls setResult(2000, intent) before finishing. Whoever consumes that result has to compare against the same literal 2000, and nothing ties the two together. The sibling screens have the same problem: CreditCardList uses 3000, the EV flow uses 1204, 1205 and 1206, and AddVehicle uses 9901, each typed out separately on both sides. A typo on one side would quietly drop a result.

I'll make CreditCardService the home for the card brand code, as REQUEST_CARD_BRAND, and import it here. That keeps the code next to the service that launches these screens, so it isn't a private field of the activity. The value has to stay 2000 so any caller not yet migrated keeps working, but the constant's definition and the callers that read this result still need a check. A test should confirm that choosing a brand finishes with result code REQUEST_CARD_BRAND and the "type" extra.